In parallel load mode, when a higher-eCPM source is still loading and a lower one has already loaded, the controller does not settle on the loaded source once the wait times out. It should report loaded with the ready lower source instead of waiting on the slow one.

Today getCurrentSource in AdControllerBase walks strategies in order and returns the first source that is not isPreloadFailed. A higher-eCPM source that is still pending is not failed, so it wins over a lower source that has already loaded. In parallel mode the timeout path probably asks for the current source and gets the pending one, so the already-loaded fallback is ignored. I prefer to scan for any source with isPreloadSuccess first, then fall back to the existing not-failed scan. Reordering or filtering strategies would alter priority elsewhere. When several sources have loaded, the first in order still wins.

The test uses load_mode 2, a top source delayed by 1500 ms and a plain lower one. The second load must report loaded, with results "[loaded, loaded]", in at least 1000 ms and under 1500 ms. That shows the loaded lower source is taken before the slow one ever finishes.